The favorite city cams screen sets itself up again each time connectivity returns to CONNECTED. Reconnecting should not repeat view model initialisation, UI setup and popup menu setup. The repeats can duplicate observers and listeners and reset the screen the user is looking at.

In checkInternetConnection, the ConnectivityLiveData observer runs initViewModel, setUI and setupPopupMenu every time it sees NetworkState.CONNECTED, and then sets isOnline to true. When the network drops and comes back, or the live data emits CONNECTED more than once, all three run again. setUI probably registers observers on viewLifecycleOwner and sets up the list and buttons, so a second pass probably stacks duplicate observers and listeners, and initViewModel reassigns the lateinit viewModel.

I'll add a local isSetUp flag inside checkInternetConnection. The observer captures it, so it lasts for that one observation, which matches the view's lifetime. The fragment keeps setting isOnline on every emission, and the offline branch still only sets false. A local flag is better than a fragment field: a recreated view calls checkInternetConnection again and gets a fresh flag, so setup runs once per view. A test should go connected, disconnected, connected and check that setup ran only once while isOnline still follows the state.